The rectangle helper in CALPhotoEditHelper computes right and bottom through an unclear helper, b_2.a, taken from an unrelated camera package. Readers can't tell what the math is. The edges should be plain arithmetic in this file, matching left and top, with no dependency on that import.

Right now left and top are written out as (container − content) / 2 plus padding, but right and bottom go through b_2.a(container, content, 2f, content) minus padding. That class sits under androidx.camera.video.internal.config, and neither its name nor where it lives says anything about layout. The call pattern differs from the other b_2.a call sites being converted elsewhere, which use a b_2 from androidx.compose.ui.graphics where b_2.a(x, y, k, z) is used as (x − y) * k + z. So right is the centred left offset plus content.width, minus padding.right, and bottom works the same way with heights. I'm writing it inline rather than adding a named helper, because the existing comment already explains the centring in arithmetic terms, and the inline form makes right and bottom mirror left and top.

The b_2 import goes away with it. Types matter here: if the widths are integers, dividing by 2f keeps the division in float, so odd differences still land on a half pixel. A test should pin the comment's example (container 1000, content 800, padding.left 10 gives left 110) and the matching right and bottom edges, including one case with an odd difference.